In BgActivity's page adapter, the fragment-building code copies screenWidth into a throwaway local called width before putting it in the arguments Bundle. This is part of a wider readability cleanup. The redundant local should go, with no change in behavior.

When a BgSubCategoryFragment page is built, the code parses bgCategories.get(position).refCode into ref. It then assigns screenWidth to a local width. It puts both into a Bundle under "com.android.bundle.BG_REF_CODE" and "com.android.bundle.BG_IMAGE_WIDTH". The width local adds nothing, since it is read exactly once right after being set.

I'll pass screenWidth straight to putInt. I'm keeping ref as a local because it comes from Integer.parseInt. The comment there warns that a non-decimal refCode throws NumberFormatException while the page is built. That behavior, the key strings and the order of operations all stay the same. The fragment still receives the same int, so no other code changes. Other files are getting similar tidying in the same cleanup: a redundant imagePath local, a misleadingly named parameter, literal 0 in place of Toast.LENGTH_SHORT, and SDK 21 in place of LOLLIPOP.

A test, if any, only needs to confirm that the fragment's arguments still carry the ref code and screenWidth under those keys.